After following an account from its profile screen, the counts on that profile stay stale. The follower count does not rise to include the new follower until the screen is reopened. The profile should reload the account whenever the relationship changes, so the numbers shown match the server right away.

Today, tapping accountFollowButton on the profile only updates the relationship. The button flips to "Unfollow", but the account data behind the header, including its follower count, is never fetched again. So the profile still shows the old counts. The fix is to have the relationship view model refetch the account after a follow or unfollow and emit it again through accountEvents. The view model is what AccountFragment exposes through getAccountViewModel. I prefer this to bumping the count locally, because the server's value is the one that matters and a local guess could drift.

In the test, the mock server already counts alice as a follower once she follows. After the "Unfollow" label appears, I get the fragment from fragment_container and wait until the first value in accountEvents' replay cache reports getFollowersCount() equal to 1. That pins down the reload itself, not just the button label. The fragment's accessor and the refetch in the view model are probably where the other work lies. Those still need a look.